The tap handler that opens contact detail from the contact list is moving to a raw, untyped Kotlin function reference. The contact list screen must still build and hand its adapter a handler typed for ContactListData, so tapping a contact keeps opening its detail screen.

Today ContactListActivity builds contactListAdapter lazily, passing a StartContactDetailFunction created with the activity. That works because the helper currently extends FunctionReference and implements Function1<Object, Unit>, so Kotlin accepts it where ContactListAdapter probably expects a (ContactListData) -> Unit. The helper is being reshaped to extend FunctionReferenceImpl and implement raw Function1, with invoke returning Object. Once that happens, Kotlin no longer sees a ContactListData-to-Unit function, and the adapter argument stops type-checking.

The invoke body still casts its argument to ContactListData and checks it for null, so the narrower type is correct at runtime. I will cast the helper to (ContactListData) -> Unit at the one call site, suppress UNCHECKED_CAST there, and import ContactListData. The alternative of keeping generics on the Java helper would undo its reshaping. A test should tap a list item and confirm that startContactDetailActivity runs with that item's ContactListData.